The settings screen code is hard to read because its local names no longer match what they hold. The mark-type preference sits in a misspelled variable. The chord-sound selection buttons are named as if they were "random" buttons. The volume TextView id array carries a stray "Other" in its name. The two radio groups are known only by numeric suffixes, 00 and 01. There is also a pointless result-code local, a mis-indented line, and locals declared early with throwaway defaults. I want the names and layout tidied so the screen reads clearly, with behaviour left exactly as it is.

This is a readability pass on SettingActivity and nothing more. onCreate reads the mark-type index into intSelectedMariType, which is a typo for "Mark." The chord-sound button ids live in iButtonIdRandom, and the Button array is buttonRandom, yet the listener opens SelectSoundActivity and the comment ties the index to SETTING_SELECTED_SOUND_0 and _1. The volume labels come from intTextViewVolumeOtherIDs, although the array holds only the two volume TextViews. The mark-type and accidental radio groups are radioGroup_00 and radioGroup_01, with id arrays iIdRadioButton_00 and iIdRadioButton_01. A reader has to match those numbers against the preference keys to learn which group is which.

I name things by what they are. The mark-type index becomes intSelectedMarkType. The sound arrays become iButtonIdSelectSound and buttonSelectSound, which matches the name onStart already uses for its own button array. The volume id array becomes intTextViewVolumeIDs. The radio groups and their id arrays take _MarkType and _Accidental suffixes. I leave the layout ids R.id.radioGroup_00 and R.id.radioGroup_01 alone, because they belong to the XML. Renaming them would widen the change past this file, and only the Java locals are confusing. The preference keys such as SETTING_SELECT_MARK_TYPE_VALUE also stay as they are, because stored values on devices depend on them.

There are three smaller cleanups. The back button stores RESULT_OK in intResultCode just to pass it to setResult, so I pass RESULT_OK directly; the sibling BLE settings screen gets the same edit. The title textView.setTextSize line is over-indented, and I fix that. In onStart's sound-name loop, iNumID, strID, rId_Sound and strSoundName are declared at the top of the loop with dummy values. Each one is then assigned before it is read. I move every declaration to its first assignment. strID is reassigned once more when the prefix is added, so it stays a plain String rather than final.

Scope needs a check before I touch the names. The onCreate sound-button array is local to onCreate. The onStart loop has its own buttonSelectSound, filled from iButtonSoundIDs, and it probably lives as a field or local there. I need to confirm that renaming the onCreate local to buttonSelectSound cannot clash with a field of the same name. If a field exists, the onCreate local would shadow it. That is legal Java and harmless here, since onCreate only wires listeners, but I want to be sure it causes no confusion. In onStart, variables declared inside the loop body are fresh on each pass. So moving the declarations inward changes nothing about values carried between passes.

Every rename has to reach every use. That includes the anonymous listeners, which close over iIdRadioButton_MarkType and iIdRadioButton_Accidental; Java requires those to stay final, and they do. The loop bounds on the volume and radio arrays use the renamed arrays' length. The comments about indexes 0 and 1 still hold, because the arrays still have two elements. Related cleanups in the BLE central activity and manager follow the same spirit, but they are their own files.

No behaviour should change, so the tests just guard against regressions. Opening the screen with stored mark-type and accidental values of 0 and 1 should check the matching radio buttons. Toggling each group should write the right index under the right key. Tapping each sound button should still launch the selector. onStart should still show the sound names from the Sampler_Sound_Name_GM_ strings. The back button should still finish with RESULT_OK and an empty Intent.